The chat contacts tab has two bugs. First, after scrolling far enough to load a second page of contacts, searching, and then clearing the search box, the list shows the search matches and the second page instead of the first page of local contacts with the newest chat on top. Second, when a pull refresh of the contacts fails on the server, the user sees the request-error toast but the pull never finishes, so the list stays stuck refreshing. Clearing a search should bring back the normal first page, and a failed refresh should end cleanly.

Both bugs are in how the chat tab's contact list handles state outside the normal path. Clearing the search box should rebuild the list from the first local page. Judging from the symptom, it probably rebuilds from whatever the adapter last held, which after paging is page two and after typing is the matches. On the refresh side, the error path shows the requesterr toast but probably never calls the completion step that the success path calls on the PullToRefreshListView, so isRefreshingData stays true. I still need to read the search watcher and the contacts callback in OnlineChatActivity to confirm both points before I change them.

For the fix, I want clearing the search to go back to the same first local page the tab shows when it opens, rather than keeping whatever rows are currently loaded. For the refresh, ending the pull has to happen on every path out of the contacts request, not only on success. Other lists such as my replies in the invites screens probably have the same missing call, so they need a look too, and the companion tests there point the same way.

To test the search bug, the data must make "first page" clearly different from "matches plus page 2". I create 30 senders and set each contact's sent time one second apart starting at 1700000000, so the local table's time ordering matches the page ordering and the last sender is the newest. The first page holds 28 rows, so asking the adapter for row getHeaderViewsCount() + 27 triggers the next load, which brings the count to 30. Typing the newest nickname narrows the list to 1 row. Clearing the box must then give exactly 28 rows, with the newest user's uid in row 0. A count of 28 alone could pass by chance, which is why I also check the first row.

For the refresh test, the first load has to succeed, so I route chat/contacts to throw only when a flag is set and the request token is mine. After one row appears I set the flag, call prepareForRefresh and onRefresh directly on the PullToRefreshListView, wait for the requesterr toast, and then assert isRefreshingData is false. Waiting for the toast makes sure the failure callback has run before the assertion. The test needs the assertFalse and PullToRefreshListView imports.